The home screen file no longer builds against the rest of the project. Several page objects it routes to have been renamed elsewhere, the router's page type now has a different name, and the red-dot badge composable lives in another package. The file also still imports a long list of things it does not use, such as permission views, VIP helpers, shimmer pieces and logging helpers. I want the file to compile again and its imports trimmed to what it really uses. Tab switching and pending-route handling must behave exactly as before.

This file builds the home pager and carries a `PendingTabEffect` that picks a page from a route string. Only the part of the route before the first "/" matters. That prefix is compared against `HomePage.route`, `MusicPage.route`, `RoomPage.route` and so on, and the matching object is stored in a value typed as `Router.Page`. The router type has been renamed to `Router.NavRoute`. The page objects the file knows as `AllSongsPage`, `DiscoverPage` and `MusicPage` are now exported as `AllSongPage`, `RecommendPage` and `MusicHomePage`. `RedDot` has moved to `app.musicplay`. So the file fails on those imports and on the type annotation.

I could rename every use of those pages in the file to the new names, but that spreads a mechanical edit across the navigation code and makes review harder. Instead I import the new objects under their old local names with `as` aliases. The file already uses this style for `NavigationHelper as Router` and the clickable helpers. Then only the import block and the one `when` annotation change. I point the `RedDot` import at its new package and switch the annotation to `Router.NavRoute`.

While I'm in the import block, I drop the imports the file no longer needs. These include the permission views, `VipManager` and `openVipPage`, `screenBounds`, `PermissionFlags`, `FillSpacer`, `ShimmerEffect`, `ShimmerRecord`, `encodeRouteParam`, `logD` and `appThemeResources`. `LibraryPage` goes too. The comment in `PendingTabEffect` still says unknown prefixes fall back to LibraryPage. I still need to look at that fallback branch to make sure it does not depend on the import I am removing. If it does, the import stays, or the comment and branch need adjusting.

The change should not alter behaviour. A test should pin down the prefix mapping. Each known prefix (home, music, room and the others in the `when`) must resolve to the same page object as before. A route with an extra "/" segment must resolve by its first segment only. An unknown prefix must still take the fallback path. Checking that the renamed `MusicPage` and `DiscoverPage` objects still expose the route strings the app sends would catch a rename that silently changed a route value.